The age calculator's result sentence is wrong whenever the month or day difference comes out negative. It prints minus signs, such as "إلا -3 يوم". It puts "إلا" (minus) and "و" (and) on the wrong parts, so "years minus months and days" appears where "years and months minus days" is meant. When the month is negative and the day is zero, the sentence ends with a dangling "إلا". Also, the "please pick a date first" toast does not appear when the user taps for a result without picking a date. Users should get a correct, readable age sentence, or the prompt to pick a date.

The result method builds an Arabic sentence from ageYear, ageMonth and ageDay, branching on the sign of each. In the negative branches it inserts the raw values, so users see minus signs inside a phrase that already says "إلا", which reads as a double negative. The connectors are also attached to the wrong terms. With a positive month and negative day, it says "سنة إلا M شهر و D يوم" when it should subtract only the days. With a negative month and positive day, it says "و" before the months when those months should be subtracted. The negative-month, zero-day branch ends with a stray "إلا" followed by nothing.

I'll keep the existing branch structure and only fix each sentence. "إلا" should sit directly before whichever component is negative, and that component should be printed as its absolute value by multiplying it by -1. The other option is to normalise the whole difference into borrowed positive years, months and days, which would change how results read. I'd rather keep the app's "X years minus Y months" phrasing and just make it correct. The cases to get right are: positive month with negative day, negative month with positive day, both negative, negative month with zero day (no trailing connector), and zero month with negative day. Each should produce no minus sign and exactly one "إلا" per negative part.

The toast "لو سمحت اختار تاريخ أولاً" is currently the else of an inner if. It should be the else of the outer check, which probably tests that a date was picked via dateDialog.picker. That way the prompt shows exactly when no date has been chosen.

A test should fix the sentence for each sign combination, with no "-" in the output, and the toast when no date is picked.